The view binding classes for our row and screen layouts, including the shape image row with its avatar, title and subtitle, look up their layout and view IDs through a hand-kept AppResources holder instead of the IDs the build generates. That holder can drift from the real resources, so a binding might inflate or look up an ID that does not match the layout. Every binding should take its IDs straight from the app's generated R class, so what each binding resolves always matches the layout files.

ShapeImageRowBinding gets every ID it uses from AppResources: AppResources.ViewIds for shape_image_row_avatar, shape_image_row_title and shape_image_row_subtitle, and AppResources.LayoutIds.shape_image_row in inflate. The trouble is that this holder is a second source of truth. If one of its constants stops agreeing with the generated R values, findChildViewById comes back null and the binding throws its "Missing required view" NullPointerException. That is a misleading failure for a view that is actually there in the layout.

The fix is to point each lookup at R.id and R.layout and import tj.itservice.banking.R instead of AppResources. I'm keeping the existing checks exactly as they are. The avatar is still checked before the root is cast to LinearLayout. The root still doubles as the container. Title and subtitle are still checked in that order, and their error text still comes from getResourceName on the same local id variable. Only where the integer comes from changes, so the error messages keep reading the real resource names.

The same swap has to happen in the sibling bindings: TwoTextRowBinding, TabPagerBinding2, ImageCardBinding, ListViewBinding2, ShimmerBinding and probably more. Otherwise the holder stays half-used. After that I still need to check whether anything else references AppResources before deciding its fate. Each R name has to really exist in the layouts. The R.layout.listViewScreen name in ListViewBinding2 is unusually camel-cased and is worth confirming. For tests, inflating each layout and calling bind should return non-null children. Binding a root that lacks the avatar should still throw with the avatar's resource name, even when the root is not a LinearLayout.